Under Robolectric, MainActivity starts without the content providers that the app's manifest declares, so Firebase is never set up the way it is on a device. The splash tests patch over this by initializing Firebase by hand with made-up options. Launching the app in tests should bring it up the way the real host does, so the splash runs against a normally initialized Firebase.

Today `App.start()` only calls `Robolectric.setupActivity(MainActivity.class)` and idles. Robolectric creates the Application but does not install the providers listed in the manifest. That means Firebase's init provider never runs and `FirebaseApp.getApps` comes back empty. The splash tests get around this with a `useConfiguration` helper that calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`. I could keep that workaround, but every test would have to repeat it, and it bypasses the configuration the manifest actually supplies. I would rather do the part of the host that Robolectric skips. I can ask the `PackageManager` for the package info with `GET_PROVIDERS`, load each provider class as a `ContentProvider` subclass, and create it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the declared authority. This has to happen before the activity is built.

If a class name can't be resolved, or the package isn't found, I rethrow as an `IllegalStateException` so setup fails loudly. Since the loop walks the `providers` array directly, it still needs a look in case no provider is ever declared. I'll make the helper package-visible and static, so the launcher test can call it before its own `setupActivity`. The launcher also needs to idle the main looper repeatedly while the splash's worker-thread fetch answers. In the splash tests, `useConfiguration` should go away and each test should only set the `firebase.remoteconfig.file` property. The no-Firebase start case should go too. Those tests should still check that a supplied configuration leads to Start with ads, and that a missing file still shows Start.